The solution screen's title row is only a plain text label. It has no back control, so the user cannot leave the page from the top of the screen. The screen should use the app's standard title bar, with its title and a back button that closes the page. The tests that read the title should still pass once it moves.

Today the solution screen binding builds its first row as a bare TextView and puts the title text straight into it. The tests for the favorites, examine, quick-ask and general solution screens read the title by casting child 0 of the root to a TextView. The user gets no back button, and the page looks unlike other screens that use TitleBar. I'll build a TitleBar in that spot and keep the binding's titleBar field pointing at bar.getTitleView(). The activities that already set text on that field then keep working unchanged. That is better than writing every activity again to talk to TitleBar.

In this test file, the root's first child is now a TitleBar, not a TextView. The assertion has to cast child 0 to TitleBar and read getTitleView().getText() to check that the title still reads "Favorites". The import of TextView gives way to TitleBar. The pager count and isFinishing checks stay as they are. A separate test in another file should check that the bar sits at top 0 and that tapping backBtn finishes the activity.